When a purchase return is approved, the returned quantity added to the order line's free quantity is sometimes stored with a long tail of noise digits. For example, a return of 0.1 does not give a clean 5.1. Free quantity should reflect the returned amount as entered.

In the approval logic, the order line's free quantity is a BigDecimal, but the return line's quantity is a Double. Right now I convert it with new BigDecimal(double). That constructor takes the exact binary value of the double, so a quantity like 0.1 becomes 0.1000000000000000055511151231257827… and that goes straight into setFreeQuantity. Whole numbers such as the 2.0 in the comment come through clean, which is probably why this has gone unnoticed. Fractional returns pollute the stored value and any comparison or display that uses it.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it keeps the value as the user entered it. It is the standard fix and needs nothing else around it. I am keeping the null fallback on the order line's free quantity as it is. A test should approve a return of 0.1 against a free quantity of 5 and check that the stored value compares equal to 5.1 with no extra digits. It should also confirm that the whole-number case from the comment still gives 7.